When a device is mid-firmware (download finished and waiting to install, transfer failed, or still downloading), the settings screens each block the save and show one of several dialogs: a restart guide, a restart guide with callback, or a generic firmware error status. The blocked-save experience should be one consistent transfer-failed dialog across these screens, so users see the same explanation everywhere.

In the Kasa-style delay-off activity, the save path checks viewModel.isFirmwareDownloadComplete() and, if it is true, calls showRestartGuideForDevice with the activity and viewModel.baseALIoTDevice, then returns so nothing is sent and the screen stays open. The sibling screens do the same kind of guard but pick different dialogs. The double-click and sensor notification screens use the restart guide. The plain delay-off screen uses showFirmwareErrorStatus. The THS settings screen uses showRestartGuideWithCallback with an empty lambda. That inconsistency is the problem, and the cleanest fix is to route every one of these call sites through the shared showTransferFailedDialog in the errorstatus package rather than tweak each dialog.

Here I only swap the import and the single call. The guard condition, the early return and the device argument stay as they are, so the delay-off value is still not submitted. I should check that showTransferFailedDialog accepts a context plus device, with an optional callback as THS uses it. I also need to see whether showRestartGuideForDevice still has any callers before touching it. A test should pin down that with the download-complete flag set, tapping save shows the transfer-failed dialog and sends no delay-off request.